The content download request is out of step with the download library. It decides on cache-only mode from the wrong option; it should go by the caller's network preference. Its body override does not match Volley's signature. Its completion callback hands listeners the file path, but they need to know whether the content was served from cache. Without these fixes, callers cannot rely on cache-only requests or completion results.

Today the constructor reads `cachePolicy` from `ContentOptions` and calls `setCacheMode(0)` when it equals "cache_only". The preference that should drive this is the network preference, so I switch the check to `networkPreference` and keep the same value and the same result. The existing comment says a null value throws once options are given. That remains true of the new field, so the comment moves to it.

`getBody` overrides Volley's `Request.getBody`, which declares `AuthFailureError`. I add that throws clause and its import so the override has the same shape as the base method, as `CacheEntryRequest.getHeaders` now does. Anything that calls `getBody` directly on this class now has to handle the exception, and I still need to check those callers. The body logic itself does not change: a non-empty etag is still sent as its bytes in the platform default charset.

On completion, the downloading and queued flags are still cleared before the listener runs. The second argument becomes `content.isFromCache()` in place of `content.getPath()`. This probably goes with a change to `Listeners.DownloadListener.onDownloadComplete`, whose parameter would become a boolean. I need to confirm that interface and update every implementer, since any that used the path now have to find it on the content object.

Tests should check three things:
- A "cache_only" network preference sets cache mode 0.
- A non-empty etag is returned as the body.
- The listener receives the cache flag and sees the item already marked as not downloading and not queued.